The report tests all start the same way: sign in, launch the main screen, and wait until today's report shows "4 250,50". That setup is copied into every test of both the report and report-filter test classes. Each test should get a ready, signed-in report screen through one shared step, so the tests are shorter and a change to that startup only needs editing once.

Today each test in ReportFilterTest, and the ones in ReportTest, opens with the same three steps. It calls signIn(), builds a ReportScreen around start(MainActivity::class.java), then calls waitUntil until currentPage() contains "4 250,50". If the fixture figure or the launch order changes, every test has to be edited. I'll move that sequence into a factory on ReportScreen's companion object that takes the AppTest, performs the steps through it and returns the screen. I'm putting it on ReportScreen instead of a helper method in the AppTest base class because the screen wrapper already owns the page-reading logic, and both test classes use it. Since the factory calls signIn, start and waitUntil on the passed-in test, those members have to be reachable from outside AppTest. I still need to check their visibility.

Each test then begins with ReportScreen.openSignedIn(this). ReportFilterTest no longer names MainActivity, so its import goes. The tests should behave exactly as before. The same assertions follow, in the first filter test starting with the filter icon check, and they run against a screen that has already loaded today's figures. A test that needs a different first state, such as signed out or a different starting day, must keep building its screen by hand.